Error toasts throughout the app pass a bare `3` as the level argument to `CyyIconToast.show` and `showLong`. A reader can't tell that this number means "error", and a wrong number is easy to slip in. Call sites should state the level by name so intent is readable and consistent across Java and Kotlin screens.

Today every failure path in `PurchaseViewModel`, both the commodity page load's `onFault` and the `addOrderCart` `onFault`, calls `CyyIconToast.show(msg, 0, 3)`. The trailing `3` carries the meaning "error-level icon", but nothing at the call site says so. The same literal is repeated in many view models, fragments and activities, some with `0` and some with `Toast.LENGTH_SHORT` as the duration. If someone types 2 or 4 by mistake, nothing flags it. I'll give `CyyIconToast` a named constant, `LEVEL_ERROR`, with the same value 3 and replace the literal with it. The runtime behaviour is then unchanged and the intent is visible. Kotlin callers can reach it just as easily as Java ones.

Only the level argument changes. The message text, the duration and the `showOrHideLoading(false)` calls stay as they are, so the failure handling is identical. Every other `show`/`showLong` call that passes 3 should move over too, including `showLong` in `PayOrderActivity`. Any remaining calls using other levels probably deserve their own constants and still need a look. A test only needs to check that `LEVEL_ERROR` equals 3, so that existing rendering is preserved.